The preferences helper stores a running total in milliseconds under the project key. Its setter is called setTotalMilliesecondOfProject, but the matching getter is called getTotalMillesecondofFast. The doc comment has to warn readers that the two use the same key "despite the differing names". That mismatch makes the pair hard to find and easy to misuse.

I want the getter's name to line up with the setter and with the key it reads, so the two are clearly paired. Callers must keep getting exactly the same value, and the same default when nothing is stored.

While in the file, I'd like the simple getters tidied where they store a value in a temporary only to return it.

In AppPref, setTotalMilliesecondOfProject writes to TOTAL_MILLIESECOND_OF_Project, and getTotalMillesecondofFast reads that same key with a default of 0. The getter's name has two problems. It spells "Millesecond" where the setter spells "Milliesecond", and it says "Fast" where the key and the setter say "Project". The comment above the setter exists only to explain this. Anyone looking for the reader of that value would not find it by the setter's name.

I'll rename the getter to getTotalMilliesecondOfProject so it mirrors the setter exactly. I could rename the setter toward "Fast" instead, but the constant is TOTAL_MILLIESECOND_OF_Project, so "Project" describes what is actually stored. I'm also keeping the "Milliesecond" spelling even though it isn't standard. It matches the setter and the constant, and fixing the spelling on just one side would bring the mismatch back. I'm not keeping the old name as a delegating alias. That would leave two names for one value, which is the confusion I'm removing. Once the names agree, the setter's comment only needs to say that it writes the key the getter reads.

The getter's behaviour does not change. It reads the same preference file, MyPref, in MODE_PRIVATE, uses the same key, and returns 0 when nothing is stored. In the same pass I'll collapse the temporary-then-return pattern into a direct return in several getters: IsFirstLaunch, IsTermsAccept, getFastType, IsRateUS, Is24HourFormat, and the renamed getter. Each keeps its key and its default, which is false for the booleans and "" for getFastType. This is purely about readability.

The rename breaks every caller of getTotalMillesecondofFast. Each one probably needs updating to the new name, and I still need to search the project for them, including generated or binding code. The related cleanup elsewhere follows the same idea. One example is SIMPLE_TIME_OF_MONTH becoming SIMPLE_TIME_OF_DAY, which the binding implementations reference. Another is convertSecondsToHMmSs becoming convertMillisToHMmSs, since it takes milliseconds. Those callers need the same sweep. A test should store a value with setTotalMilliesecondOfProject and read the same value back through getTotalMilliesecondOfProject. It should also check that a fresh preference file returns 0. The inlined getters should be checked to return their defaults when unset and to return stored values once set.